Several screens in the address, maps, cart venue and booking detail code call library methods by single-letter names: SplitCompat.c, PermissionUtils.a, GoogleMap b and c, and GrantableRequest a. It is unclear what these calls do, and they do not match the names the libraries publish. The code is hard to read and review, and it probably does not build cleanly against the real libraries. Every call site should use the libraries' real method names, and the behaviour of every screen should stay exactly as it is today.

In UpdateAddressActivity, attachBaseContext calls SplitCompat.c(this). The location check before opening the map calls PermissionUtils.a(this, *permissions). showMarker starts with mGMap.b() and positions the camera with mGMap.c(CameraUpdateFactory.newLatLngZoom(lokasi, 16f)), both for supplied coordinates and for the last-known-location fallback. For request code 4, onRequestPermissionsResult replays the dispatcher's pendingRequest through a(). The surrounding code makes the intent plain: installing split resources, checking granted permissions, clearing the map, moving the camera, and granting the stored request. Those correspond to SplitCompat.install, PermissionUtils.hasSelfPermissions, GoogleMap.clear, GoogleMap.moveCamera and GrantableRequest.grant.

I will swap each call for its named equivalent and change nothing else. Wrapping the single-letter calls in local helpers would keep the unclear names in the code. A partial rename would leave the code inconsistent. Arguments, the zoom of 16f, and request codes 3 and 4 all stay the same. The code 4 handler still verifies the results before granting and still clears pendingRequest either way, so a denied request is never replayed. I must also keep moveCamera distinct from animateCamera, because the current code snaps the camera rather than animating it.

The same pattern appears in other files and has to change with this one: the showMarker permissions dispatcher, AddressListActivity and its dispatcher, MapsActivity and its dispatcher, CustomizedRequestAddressActivity's dispatcher, CartVenueActivity's setMap, and the booking detail SMS and call actions. I still need to search the project for any remaining single-letter calls on these types. Tests should pin down the following. A granted permission goes straight to openMap or showMarker. A code 4 result replays the stored request only when the grant verifies, and clears it in both cases. showMarker clears the map before adding its marker and centres at zoom 16.